The field-parsing comments in RidingV3Codec give the wrong names for the values they sit beside. One calls the distance target "speed", and another calls the distance "speed" and the calorie "distance". Anyone reading or maintaining the decoder gets misled. The comments should name the fields that are actually assigned.

In RidingV3Codec, when the detail field is not "0000", the code sets message.type to 2 and message.distance to the parsed hex value divided by 10.0f. The comment above it says "Speed is in tenths". In the type 23 branch, message.distance is read from info.substring(4,8) and divided by 10, and message.calorie is read from substring(8,12) as a whole integer. The comment there says "Speed" for the first and "Distance" for the second, so it is shifted one field off. The arithmetic is right. Only the labels are wrong, probably because they were copied from a codec where that slot really held speed.

I am only rewording the comments, so no behaviour changes and no test is needed. The worked examples (0x0064 gives "10.0", 0x00c8 gives "20.0") still hold. The same mislabelling shows up in the sibling riding and running codecs and in ShakingModule, so I am correcting those comments at the same time to keep them consistent.